The Robolectric suite for MainActivity has a separate test, freshInstallShowsWelcome, that does nothing but launch the activity and check the welcome screen. The permission-flow test starts from that same fresh launch. The welcome checks should move into that test so the suite has no duplicate case, while the coverage stays the same.

Right now freshInstallShowsWelcome launches MainActivity. It asserts that the shown fragment is a WelcomeFragment and that the support action bar is hidden. job2_welcomeAsksForBothPermissionsThenStarts then does the same launch through an ActivityController and starts checking check2's drawable. So the first test is a strict prefix of the second's setup. I'll fold its two assertions into the start of the job2 test, right after the activity is obtained and before any looper idling. That placement matters. The welcome fragment and hidden action bar must be checked at the instant of a fresh launch, before the frames that lay out the screen and start the slide-in.

Keeping a separate test would only repeat the launch. Putting the checks in the longer flow still pins the fresh-install state and also ties it to the permission sequence that follows. The other test files are changing too: most drop assertions, while SettingsJobsTest adds some. Nothing else in this file needs to change.